In the trip train flow horizontal list, a note that has a video but no photo is given view type 0. That type has no case of its own in getView and falls through to a default branch, so these notes render inconsistently. Such notes should show as ordinary text note cards with the same layout, quote and mask as other text notes.

Right now getItemViewType returns the literal 0 for a note whose getCurrentVideo() is non-null but whose getCurrentPhoto() is null. The comment there admits that getView has no case for type 0 and relies on the default branch. Inside the note binding path, the text-card styling (left/vertical-center gravity, showQuote(true), setMaskEnable(true)) is applied only when both photo and video are null, so a video-only note would never get that styling even if it reached that path. I want video-only notes to return VIEW_TYPE_NOTE, and the styling check to depend only on getCurrentPhoto() == null. That reuses the existing recycled TrainItemDescriptionView path instead of adding a separate video branch, which nothing here needs yet.

I'm raising getViewTypeCount from 5 to 6. Every value getItemViewType returns must stay below that count, or recycling can misbehave. The other type constants are defined elsewhere, so I still need to check their values, and whatever else is changing alongside this, against the new count. A test should check that a video-only note maps to VIEW_TYPE_NOTE and binds with the quote shown and the mask enabled, and that photo notes still map to VIEW_TYPE_PHOTO.